The image viewer tests check shares and copies only on the surface. The share test passes as long as the sent URI has a "content" scheme and a path matching the file, so it never proves that a receiving app can read the image. The copy test looks only at the clipboard's contents and never at whether the folder view shows the copied item, ready to paste. Both tests should check what a user would actually get.

Right now the share test in ImageViewerTest looks at the Uri in EXTRA_STREAM. It asserts the scheme is "content" and that getPath() equals the absolute path of a.png under pictures(). That ties the test to one URI layout, and it says nothing about whether the stream can be opened. If the provider's path mapping changes, the test breaks even though sharing still works. It would also keep passing if the URI resolved to nothing. I'd rather resolve the URI through viewer.getContentResolver().openInputStream and compare the bytes with assertArrayEquals against Files.readAllBytes of the source file. That covers what the receiving app needs, which is the same file contents, and it no longer depends on how the URI is built. The stream goes in try-with-resources so it gets closed. This needs imports for InputStream, Files and assertArrayEquals.

For the copy test, the clipboard assertions already show copy is true and which file was taken. They don't show that the user can see it. So I'll also check that the explorer window's decor view texts, collected with ImageScreen.texts, include Strings.clipboardItemSingular, since that is the label the folder view uses for the single item waiting to be pasted. This probably depends on the clipboard bar being drawn synchronously under Robolectric, which I still need to confirm. Content-URI viewing with no file to copy is a separate case and gets its own test elsewhere.